The Kotlin file with the app's Compose screens (config form, day detail, graph nav host, time range selector) does not compile. Several places cast remembered state objects to generic holder types without giving any type argument. Kotlin rejects that, and `Intent` is used somewhere in the file without being imported. The file needs to build cleanly again so the app can be assembled. Screen behaviour must not change: the same initial values, the same dialog and dropdown toggling, and the same navigation content driven by the last visible back-stack entry.

Each screen builds its local state in the same way. It pulls a slot from the composer and compares it with the empty sentinel. If the slot is empty, it creates a fresh holder through `M.p_2.I(initial, policy)` and stores it with `composer.e0`. It then casts the slot to a state type: `Y_2` for the five fields in `ConfigFormScreen`, for `showDialogState` in `DayDetailScreen` and for `expandedState` in `TimeRangeSelector`, and `V0_2` for `visibleEntriesState` in `GraphNavHost`. These casts name the generic types bare. Kotlin has no raw types, so every one of them fails with a missing type argument error. An unresolved `Intent` reference also blocks the build.

The question is which argument to give each cast. For `Y_2` the screens write back into the holders. The busy flag, the dialog visibility and the dropdown expansion get toggled, and the result holder starts at null and is filled later. So a star projection is wrong here, because it would make the setter accept nothing. Precise arguments such as `Y_2<String>` or `Y_2<Boolean>` look tempting. But the result holder's eventual type is not obvious at the cast, and the reads further down probably already cast `.value` themselves. `Y_2<Any?>` lets every existing read and write keep compiling unchanged, at the cost of an unchecked cast warning. `GraphNavHost` only reads `visibleEntriesState.value` and immediately casts it to `List<*>`, so `V0_2<*>` is enough there and says honestly that nothing is written. For `Intent` I just add `import android.content.Intent` next to the other `android.content` imports, rather than fully qualifying the use site.

The other change that goes with this is in `N3.b_2`. This file reaches several library members through it: a back handler, key and offset packing, and a lookup of an activity's parent intent that returns `android.content.Intent` or null. Those members need to exist with matching signatures, or the build still fails even once these casts are fixed. I should look over the rest of the file for more bare generic casts of the same form, since the pattern repeats per screen.

Nothing at runtime should move. Generic arguments are erased, so the casts check exactly what they checked before. A build of the module is the first test. Beyond that, a Compose test should confirm four things. The config form starts with empty text fields, busy false and no result. The day-detail dialog appears only while its flag is true and disappears on dismiss. The year dropdown opens and closes. The nav host composes the last visible entry and nothing when the list is empty.